Tapping "立即签到" in the welfare tab's sign-in grid does not tell the server which task is being claimed. The action request carries the task id as its key whenever one is passed, so the server gets an id instead of the task's key ("sign_in"). Signing in should send the task's key, with any id kept apart. The tab should also be shown to reload the wallet on a USER_REFRESH broadcast, so a changed VIP rate appears after login.

In FuliRepository the action request is built with taskKey set to taskId when that is non-blank, and only falls back to action otherwise. When a caller passes both, which the sign-in flow probably does, the action name is dropped and the server never sees "sign_in". My fix is to always send action as taskKey and carry a non-blank taskId in its own rewardPairId field. Reversing the fallback order would break callers that pass only a taskId. I still need to check each caller of this method to make sure none relies on taskId standing in for the key.

The test seeds app/fuli/page with a signConfig of seven rewards, a signState of not signed today on day 1, and a sign_in task with id 8 and flowType 66. It opens the welfare tab, taps "立即签到", and waits for a POST to app/fuli/action. Then it checks that the stored body's taskKey is "sign_in", which is the exact point the old code got wrong. The seeded page is shared across tests, so the finally block removes signConfig and signState and drops the appended task.

I also want a second test for USER_REFRESH, since after a login the wallet must show what the server now says. The test waits for "分润比例40%", changes the first vipList entry's rate to 0.45, sends the broadcast scoped to the app's package, and waits for "分润比例45%". It restores the rate to 0.4 afterwards so other tests are unaffected.